The account service client interface, Apis_UFS, has no way to call several account backend operations. These are sending an email verification code, checking whether an email is already registered, fetching a user's numeric ID, and saving the device token after login. Without them, email-based sign-up and verification flows and post-login device binding can't reach the server. They need to be callable through the same Retrofit/RxJava interface the app already uses for the other account endpoints.

Apis_UFS is a Retrofit interface. Each method returns a Flowable wrapping BaseBean_New of some payload type, with GET calls taking a QueryMap and POST calls taking a RequestBody. It currently ends with queryActivity and has nothing for these four account endpoints. I'll follow the same pattern. sendEmailVerificationCode and checkEmail are POSTs with a JSON RequestBody, returning VerificationCodeBean and CheckEmailResponse. getUserIdNumber is a GET with a String-valued QueryMap, returning a bare Integer. saveDeviceToken is a POST whose payload I don't care about, so it returns BaseBean_New<Object>.

Another file in this set also imports CheckEmailResponse alongside an existing CheckEmailBean. I should check that the new type really is the response shape for /account/checkEmail, and not reuse the old bean by mistake. VerificationCodeBean is probably already imported, or lives in the same package, since it appears without a new import. I still need to confirm it compiles.

The remote data layer and any repository wrappers have to expose these methods too. A test should pin down the paths, the HTTP methods, and that an Integer payload deserializes through BaseBean_New.